The room card adapter no longer matches the reworked room model and rooms-adapter interface. The active device categories are now read as a property, and the stacked-layout flag is now a method. The adapter should build against the new API and keep the same card behaviour.

When binding a holder, the adapter computes the room's active device categories by calling the extension function `getAllActiveDeviceCategories()`. It then reads `roomsInterface.roomsStacked` to choose between the expanded card height with the medium-large margin and the other branch. The interface now declares `getRoomsStacked()` as a function instead of a `val`. The model side now exposes `allActiveDeviceCategories` as a property. So I switch both call sites to the new forms and change nothing else in the logic. Adding shims to keep the old names would only leave two ways to do the same thing.

I keep the categories assignment ahead of `updateCategoriesView`, because a recycled holder still carries the previous room's list. The interface also changes `getNodeChildren` to return a nullable list, so every caller of it needs checking for null handling. Tests should confirm that a rebound holder shows the new room's categories, and that each value of the stacked flag still picks the right height and padding.